The fragments and activities still cast the result of every findViewById call, for example (TextView) and (ProgressBar). With the current Android support libraries and SDK, findViewById is generic and returns the type the caller asks for, so these casts do nothing. They clutter the view setup code and the IDE flags them as redundant. The setup code across the app should drop the casts while binding exactly the same views. Lookup order and listener wiring must not change.

In OrderTwoFragment's view setup, every lookup but the userMediaCounters one casts explicitly. The ViewStub for userOptionalDetails is cast, and so are noOrdersText, noOrdersImage and refreshLayout. The six fields filled on the OrderTwoItemHolder are cast too: titleText, avatar, loadingBar, progressBar, userNameText and detailsCard. Since findViewById has a generic signature, the compiler infers the target type from the field or local it is assigned to, and each cast is redundant. WallFragment, OrderListFragment, TopUsers and WinCoinActivity have the same pattern, so I'm clearing them all in one pass, and probably others as well.

I'm only removing the casts. I won't switch to view binding or a helper method, because that would change more than a cleanup needs to. Behaviour is unchanged because inference gives the same type as the old cast. A mismatched view type still fails at runtime with a ClassCastException, at the same assignment as before. The order stays the same. The stub is set to progressbar_order_progress and inflated before the lookups into that layout, and refresh listeners are set right after the swipe layout is found.

One thing to watch is lookups whose result is used straight away, such as a chained call, rather than assigned. There the type can't be inferred, and the cast, or a type witness, has to stay. I also need to make sure the project compiles against an SDK where findViewById is generic, or the build breaks. No new test is needed. A build, and a quick check that each screen still inflates and binds its views, should catch a wrongly typed field. The refresh listeners should still fire.